The result screens in `caram` set the font of the `malas` label with a bare `0` as the style argument. This happens on both the all-correct path, which shows "COLÓNHAF" large, and the path that lists wrong answers. A reader has to know that 0 means plain in the AWT font API, and the same literal appears across several blocks in this class and in `hombrem`. The code should state the plain style by name so its intent is clear at a glance. The sizes, the text and the way the screens look must stay exactly as they are now.

Each answer-checking branch in `caram` ends the same way. If `malas` is empty, it clears `obj2.título`, sets `obj2.malas` to "COLÓNHAF" in a Monospaced font at size 40, and plays the "todo bien" clip. Otherwise it puts the accumulated wrong answers into `obj2.malas` at size 24 and sets the title to "Colónható malhíoca irrfajuríma". Each font is built with `new java.awt.Font("Monospaced", 0, size)`. The middle argument is the style bitmask, and 0 is the value of `java.awt.Font.PLAIN`.

Nothing is broken at runtime. The issue is that the bare zero is a magic number. Someone skimming these blocks can't tell whether 0 is a style, a flag, or a placeholder without checking the constructor's signature. It would also be easy to "fix" it to 1 thinking that means normal, and 1 is actually BOLD. Naming the constant removes that ambiguity, and it lines these calls up with the rest of AWT/Swing code, which conventionally writes `Font.PLAIN`.

I'll use the fully qualified `java.awt.Font.PLAIN` rather than adding an import. The calls already use `java.awt.Font` fully qualified, so this keeps the style consistent and avoids touching the import section or risking a clash with other `Font` names the file might have. I considered pulling the two fonts out into shared fields, or extracting the whole duplicated if/else into a helper. The code clearly invites that, since the same block repeats across the handlers. But that is a larger restructuring with its own risks, and it isn't what's being asked. For now I'll keep each branch intact and only swap the literal.

There are two call sites per handler, the size-40 one and the size-24 one. I'll replace both in every occurrence in this class so no stray zero is left behind. The same pattern appears in `hombrem`, which builds the same two fonts the same way, so it gets the same treatment. Other sibling screens probably repeat it too and still need a look. The sizes, the family name "Monospaced", the text set on `obj2.malas` and `obj2.título`, and the sound resource path all stay exactly as they are. The value passed is numerically identical, so rendering cannot change.

There are no real edge cases here, since `Font.PLAIN` is a compile-time constant equal to 0. The only thing that could go wrong is a typo that picks the wrong constant, such as BOLD or ITALIC, which would visibly change the result screen. Another risk is missing one of the repeated blocks, which would leave the code inconsistent but still behaving correctly.

A test, if one is written, should trigger both outcomes of a check. It should assert that the font on `obj2.malas` is family "Monospaced", style `Font.PLAIN`, and size 40 when `malas` is empty. It should assert the same family and style at size 24 when there are wrong answers, and confirm the title text in each case. That pins down that the change is purely cosmetic in source and leaves the produced fonts unchanged. Running the application and comparing the two result screens before and after would serve as a manual check.